Across the track activities, the banner ad goes away after the screen is paused and never comes back properly when the user returns. Pausing should only stop audio; the banner should stay usable for the whole life of the screen.

Right now onPause pauses mediaPlayer_online (showing open_mp3_storage again) and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy(). The comments say onResume loads the ad again, which probably means it calls loadAd on the same adView. A destroyed AdView is not meant to be reused, so every pause leaves a dead banner. That is the cause of the missing ad. Teardown belongs in onDestroy, which the activities also override. Whether each one already destroys the ad there still needs a look.

I will remove the destroy call from onPause and trim the comment so it only talks about the players. Rebuilding the AdView in onResume would also be possible, but it is heavier and needs layout changes. The same pattern appears in many track activities, so each one gets the same fix. Where a comment still mentions that onResume loads an ad, I can leave that part. A test should pause and resume the activity and check that the banner still shows and that audio stays paused.